Several fields in the script-driven menu screen have names that say the wrong thing. The left/right option step is called a vertical delta, the per-item table is called "records", the multi-tap letter tables are called "labels", and the script reader's selector parameter is called a size although it picks a value type. Anyone reading the cycle-option or text-entry code is misled. The names should match what each field holds, with the reader's kind codes documented, and behaviour must stay exactly the same. The high-score test, which reads the letter table by field name, must keep working.

The screen keeps its parsed state in private statics, and several of them are misnamed. `verticalDelta` is set to -1 or 1 by key codes 52 and 54 and by game actions 2 and 5. Those are the 4 and 6 keys and LEFT and RIGHT. The value is then added to an item's stored option index in the cycle branch of `runActions`. It is a horizontal step, not a vertical one, and its name sits right beside `scrollDelta`, which suggests the two move on the same axis. `records` is really one row per menu item, with slot, target, flags, option count and indices, as the row-layout comment says. `labels` only ever holds the "label [option]" strings, and `digitLabels` holds the letters that multi-tap cycles through for each digit.

The smaller names cause trouble too. `slot` is the record slot the text entry writes to, but the item rows also carry slot ids, so a bare `slot` is ambiguous. `data` is the 550-byte script buffer. `readValue(int size)` is the worst. Callers pass 2, 3 and 4 as type selectors, and only a negative argument is a byte count. Case 1 reads a signed byte and case 4 reads an int. I'll confirm what cases 2 and 3 read before I write them into a comment.

I'll rename the fields to `horizontalDelta`, `itemRows`, `optionLabels`, `digitLetters`, `inputSlot` and `scriptBytes`, and the parameter to `kind`. I'll also replace the one-line comment on `readValue` with one that lists each kind code and keeps the note that a negative kind skips that many bytes. Adding comments alone next to the old names would leave every use site, such as `records[RecordStorage.selectedIndex][3]` or `verticalDelta = 1`, still reading wrong. For the step I considered a name tied to options, since select also sets it to 1 to step a cycle item forward. It is driven by the left and right keys, though, and "horizontal" pairs clearly with `scrollDelta`, so I'll use that.

This must be a pure rename. Every comparison, index and read order stays as it is. That includes the `records.length` bound check before the cycle branch runs, the `choice < 0` wrap to the last option, and the multi-tap `% length()` wrap. The comments that mention `records` and the labels pool have to be reworded in the same pass, or they will point at names that no longer exist. The `mode == 3` path and the `inputMode` setup both set the input slot, so each assignment needs the new name. I'll reset the delta in each of its places: after `buildScreen`, in the update loop, and around the select-driven step.

Because the fields are private, the compiler will catch every reference inside the class. It will not catch reflection. The high-score test's `type` helper fetches the letter table by string through `PartyHarness.get(ScriptScreen.class, "digitLabels")`. That lookup has to become "digitLetters", or it will fail only at run time. Other tests or harness code may read the renamed fields by name as well, so I still need to search the project for each old name used as a string.

For testing, the existing high-score test already drives text entry by multi-tap through the renamed table, so it pins down `digitLetters` and the `inputSlot` writes. I'd also want a check that left and right on a cycle item still step the stored option index, wrapping from 0 to the last option and from the last option back to 0. The shown label should match `optionLabels` at the row's first label index plus the choice. That exercises the renamed delta and row fields end to end.